In the home follow feed, the photo-like helper takes a parameter named as a video id, even though every caller passes the row's selfie id and it is sent as the selfie id. Rename it so the code says what it carries, and keep the like behaviour unchanged.

Today `network_addSelfieLike` in `Fragment_Home_Follow` takes `long avatarAiChatVideoId` and passes it straight to `setAvatarSelfieId` on `Network_AddSelfieLike`. The method comment has to explain that callers actually pass the row's `avatarSelfieId`. That comment only exists to make up for a misleading name, which probably came from copying the video-like call. The same leftover name shows up in the find fragment's event, role and selfie like helpers, so those get the same treatment and the naming stays consistent.

The fix is to rename the parameter to `avatarSelfieId` and shorten the comment to the part that still adds information: the response type is not read, and success does the usual in-place like update. Renaming a parameter does not change any call sites or the request sent. Nothing here needs a new test. An existing check that liking a selfie row sends that row's selfie id and bumps its like count should still pass.